Across the photo editor, strings meant to be empty actually contain the literal text "BuildConfig.FLAVOR". This affects parameter defaults such as titles, units, hints, text and descriptions, and it also affects log output. The literal can appear in labels and text defaults, and it clutters logs. These places should be truly empty strings.

In ShapeBuilder two log calls join values with the literal "BuildConfig.FLAVOR". The points[0] null check logs "BuildConfig.FLAVOR" followed by the boolean, and the static block logs the ResourceIds count followed by the same literal. Neither call reads a real flavor. The string is in quotes, so every message carries that fixed text. The intent looks like plain string conversion, so I replace the literal with "". The log tags and the logged values stay as they are.

The same literal also appears as an empty default in many places. Among them are Parameter's title, unit and hint fields, the text field in TextParameter, and the unit argument of RangeParameter in most effects. Those need the same fix, because a unit or title can read "BuildConfig.FLAVOR". I'm not changing the log calls beyond that, and I'm not touching the path building after them. A test should check that a parameter built with no unit reports an empty unit and that a new TextParameter's text is empty. It should also check that no source still contains the "BuildConfig.FLAVOR" literal.